Opening a partner offer's detail screen should mark the offer as read on the server when the caller asks for it or the offer is still unread. The connectivity check gating that request should match what the screen's isOffline() helper actually reports, so read state stays correct.

Today the detail screen logs an analytics event and works out needPostRead, which is true when the EXTRA_NEED_POST_READ extra is set or offer.is_read is false. It then sends the read request through RequestManager, with a PartnerStringCallback and the SalonsAPI from ApiProvider, only when !isOffline() holds. The plan is to invert that guard so the request goes out when isOffline() returns true and needPostRead holds. The comment above it should be reworded in the same way so it does not contradict the code.

Before doing this I need to confirm what isOffline() really returns, probably in BaseActivity, and whether its meaning is changing in the other files. If it still means "no network", the inverted guard would send the request exactly when it cannot reach the server and skip it when online, so offers would never be marked read. That would be a regression, not a fix. The flip only makes sense if isOffline()'s meaning is being reversed at the same time, and any other callers of isOffline() would then need the same review. A test should cover both connectivity states with needPostRead true and false, and check that the request is sent only in the intended case.